Several Robolectric test classes (the account/login screens test, the health file test, the family screens test) each carry their own private copies of small view helpers: typing into a field, clicking a view by id, finding a view by type and text, tapping a shown label. The copies have drifted. Some assert that performClick returned true and some do not, and one tolerates CompoundButtons. These helpers should live in one place, the shared test support class, so every screen test drives views the same way and new tests do not copy them again.

In AccountScreensTest I currently define static type, click(Activity, int), click(View) and a generic find(View, Class, String), next to pick, which relies on find and click. click(View) asserts that performClick returns true and then idles the main looper. FamilyScreensTest has its own variants. Its click(View) accepts a false return for a CompoundButton, its find only matches by text, and it has a text helper. HealthFileTest has a private click that ignores the return value, plus idle and a tap that walks up to a parent with click listeners. Because the three copies differ, the same action behaves differently depending on which test it is in.

I am moving one version of each helper into AppTestSupport and importing it statically. The shared click(View) only calls performClick and then idles, with no assertion. I prefer that over keeping the strict assert, because the family copy already had to make exceptions, and a view that does nothing on click will show up in the test's later assertions anyway. find takes a type plus an optional text, so FamilyScreensTest.row now passes TextView.class explicitly. pick in this file stays local, since it is specific to picker dialogs, and it now uses the shared find and click. That leaves Activity, Looper, View and ViewGroup unused here, so I drop those imports. assertTrue and shadowOf are still used elsewhere in the file.

There are edge cases to check. Dropping the assertion in click(View) means a test that counted on it to catch a dead button no longer fails at that step. find must still return null when nothing matches, so callers fail as before. The existing account and family tests should pass unchanged. That run is the test that pins down whether the shared helpers keep the old behaviour.